Filtering the CCP fee AS400 import search by text description gives wrong results. The description filter matches against the `text` field instead of the description, so users get the wrong rows. The filter should match on the description column.

In the search criteria built in FeeCCPImportAS400Service, both the text filter and the textDesc filter call Restrictions.like on the "text" property. So a value entered as a description is matched against the text field, which is probably a copy-paste slip. When both are filled in, both likes apply to "text", and rows that really match by description are dropped.

The obvious fix would be Restrictions.like on a description property. The description column text_desc may not be mapped as a usable property on DataFeeAS400CcpBean, though. That is worth checking, and it is why I use a sqlRestriction on "{alias}.text_desc like ?" bound with StringType.INSTANCE. The value stays a bound parameter with the same surrounding % wildcards. This needs the StringType import. A test should pin down that a textDesc-only filter returns rows whose text_desc matches even when their text does not, and that it works combined with the text filter.